The home screen view model has three problems. An app update event is delivered again whenever the screen is recreated or restarted, so the user sees the same prompt repeatedly. When opening a deeplink fails partway through, the fallback never runs: the error is not logged and the launcher deeplink (and app init when needed) is not triggered. And a single error or loading result while sharing a wishlist stops the share flow for good, so a later successful id never produces a share event. Each event should arrive once, deeplink failures should recover, and sharing should survive transient results.

Right now `mutableEvents` is a `MutableSharedFlow` with replay = 1, and `events` exposes it directly. The existing comment even says each new collector receives the last event again, which is exactly the bug: a recreated or restarted activity collects anew and gets the stale `AppUpdateEvent` a second time. I still want replay, because an event emitted in onCreate or onRestart, before the screen starts collecting, must not be lost. So I'll keep replay = 1 and clear the replay cache with `resetReplayCache()` in an `onEach` on the exposed flow, once a collector has received the value. A plain no-replay flow or a Channel would also stop the duplicates, but the first loses the early event, and the second changes the type other code relies on. If two collectors overlap, the first one to receive clears the cache. Live subscribers still get the value; only later subscribers miss it, which is what I want.

In `onDeeplinkOpen`, the try/catch wraps `viewModelScope.launch` instead of the coroutine body. `launch` returns immediately, so anything thrown inside, from `preferencesWrapper.saveDeepLinkUri` through `handleDeeplinkNoCountry`, skips the catch and goes to the scope's handler. The `Logger2` capture and the fallback to `handleLauncherDeeplink()` (or the splash log plus `initApp`) never run. I'll move the try inside `launch`. Because catching `Throwable` inside a coroutine would also swallow cancellation when the view model is cleared, I'll rethrow `CancellationException` first, importing the kotlinx one. Otherwise a cancelled job would wrongly start the launcher fallback.

`SharedWishlistCollector.emit` calls `requireNotNull(value.dataOrNull())`, so an Error emission throws `IllegalArgumentException` and ends the whole collection. A Loading emission probably does the same, since `dataOrNull()` likely returns null for it. I'll return early on null instead. That skips just that emission and keeps collecting, and the base URL lookup and relative-path building stay the same for a real id. The "No id returned from BE" failure disappears; if anything upstream counts on that exception, it still needs a look.

Tests should check three things. A first collector gets an event emitted before it subscribed, and a second collector afterwards gets nothing. An exception inside the deeplink handling reaches the fallback, both the initialized and uninitialized branches, while cancelling the scope does not. And a sequence of Loading, then Error, then Success with an id still produces exactly one share event, built from the current country's web URL.